The pick-tile screen works, but its code is hard to follow. Several names say the wrong thing. The shared "already scored" switch is just called `flag`. The call that fetches a sentence's audio is named as if it uploaded a record. Loop variables and locals are named `wordIndex`, `timms`, `m`, `n` and `eggTextView`. Toast durations and the window type are written as bare numbers. I want the screen's code, and the places that share these names, to read truthfully, so the next person working on scoring or audio loading is not misled. The screen's behaviour must stay exactly as it is.

This screen behaves correctly today. The cost is in reading it. `LearnActivity.flag` is set to true after any judged attempt and reset to false elsewhere. It decides whether a correct or wrong answer shows the "log score" or the "unlog score" toast, but its name says nothing about that. `SentenceFacade.uploadRecord` runs when the screen opens, with the sentence's langs, pubdate and audio. That is a load of audio, not an upload, and the neighbouring comment describes it as reporting the sentence. The local names are also misleading. In the word-splitting loop, `wordIndex` holds a word, not an index. In `getRandomNumber`, the set and the array are called `m` and `n`. The clock parsing uses `timms`, and the score text view is `eggTextView`.

I will treat this as a pure rename and clarity pass, not a behaviour change. Every Toast passes a literal 0 for its duration, and `Toast.LENGTH_SHORT` is that same value, so I can swap in the constant without changing anything. `setType(2004)` already carries a `// TYPE_KEYGUARD` comment. Using `WindowManager.LayoutParams.TYPE_KEYGUARD` puts that into code and needs a new `android.view.WindowManager` import. The `((TextView) findViewById(R.id.result_score))` cast is only there to call `setVisibility`, which any View has, so I can drop it.

The cross-file renames are the part that needs care. `flag` is a public static on `LearnActivity`, so renaming it to `alreadyScored` means changing its declaration there and every reader and writer. This file alone has several uses: the reset in the network branch, both judging branches, and the set after scoring. Other activities may touch it too, and I still need to check them. Likewise, renaming `uploadRecord` to `loadAudio` means changing `SentenceFacade` itself and every caller, including `LearnActivity.updateContent`. The avatar-loading call there, `enqueueUpload`, has the same misleading shape, so I will give it a matching name while I am in that file. Once the renames are done, the compiler will catch any call site I miss.

I could go further, for example by collapsing the redundant second parse in `onSaveInstanceState`. The comment there already says the second parse gives the same number as the first. I am keeping this pass strictly to names and literals, so that reviewing it means checking that nothing moved. `getRandomNumber` keeps its algorithm. It fills a `LinkedHashSet` with `r.nextInt(4) + 1` until the set holds 4 values, then copies the values out in insertion order. The only changes there are inlining the `temp` local and renaming the other locals. In `clipSentenceToTiles`, only the parameter name changes. It still replaces the brackets with spaces, halves double spaces once, and calls `parseWords` on the raw text.

There are a few edge cases to keep in mind. The renamed static is a boxed `Boolean` with the same initial value, so its semantics do not change. The inlined `confirmDialog.create().show()` does the same as the old two-line form. The empty-word filter in the split loop still drops the empty pieces left by runs of spaces. I also need to make sure the rename does not collide with existing names in each scope. For example, `word` must not shadow a field within that loop.

Tests should confirm that behaviour is unchanged. `getRandomNumber` should always return a permutation of 1 through 4. An input with runs of spaces, such as "a  b", should still yield two words. After one judged attempt, `alreadyScored` should be true, and the next attempt should take the unlog-score branch. When the network is unavailable, the toasts should still appear with the short duration. Most of the remaining confidence comes from a clean compile across all the renamed call sites.